In the new-build house list, each row's area range uses the minimum area at both ends. A listing from 89 to 143㎡ reads "89-89㎡", so users see the wrong size range. The row should show the real span, minimum to maximum, e.g. "89-143㎡".

In NewBuildHouseListAdapter, the area text in mHouseItemInfo3 is built from getAreaMin() on both sides of the dash. The upper bound never appears, so every listing looks like a single fixed size. The fix is to use getAreaMax() for the second half and keep the "-" separator and "㎡" suffix as they are. I'm leaving the guard around it alone for now. It checks getAreaMin() twice, and because it wraps the value in "" + …, the string is never empty, so the else branch that hides mViewSpilt probably never runs. A null area would then print "null". That needs a separate look rather than being folded into this fix.

The row test in FollowAgentTest already checks the title "天府新城". It should also assert that house_item_info3 reads "89-143㎡", which pins down that min and max each appear in the right position and the unit suffix stays.